SwitchedLambda's case 3 is AndroidView's modifier update: it sets a node's modifier to the incoming modifier chained with a captured one. Right now it is held out of the built class. It should be built in, so the AndroidView modifier update runs through real code instead of a held-out stub.

Today SwitchedLambda.java builds only cases 4, 10, 14, 19, 23, 26 and 27. Case 3 sits in the held-out SwitchedLambdaCases, where it casts the captured object to UiNode and calls setModifier with obj.then(extra). The notes say case 3 waits for UiNode. That dependency is now met by the abstract NodeHost, which models Compose's LayoutNode with setModifier and setMeasurable. The same type lets SwitchedLambda2 build its node setters 15, 17 and 18. So I move case 3 into SwitchedLambda and cast captured to NodeHost instead of defining UiNode separately. I keep the body unchanged: the incoming Modifier goes first and extra is appended with then(), and the method returns Unit.INSTANCE.

SwitchedLambda needs an import of androidx.compose.ui.Modifier. In SwitchedLambdaCases I delete case 3, drop it from the held-out case list and add it to the built list, and remove the "3 for UiNode" dependency note. A test should check two things with a fake NodeHost. First, case 3 sets exactly obj.then(extra), with that order kept. Second, it returns Unit.INSTANCE.